Two problems in the trace manager. When the reply for a form's body file leaves the file size empty, the attachment fails to parse, so the content link does not offer the file. It should be offered, with a size of zero. Also, loading template categories more than once on the same screen stacks the same categories again in the shared category list, so pickers show duplicates. Each successful load should leave exactly the categories from the latest reply. Both matter because the screens reuse one manager across repeated calls.

Start with the attachment parsing. The code reads "fileSize" through Util.getJasonValue with an empty-string default, then checks only fileSize != null before calling Long.valueOf. An empty value passes that check, and Long.valueOf("") throws NumberFormatException. The else branch that sets the size to 0L therefore only runs for a null, which the empty default probably never gives. Where the exception ends up still needs a look. Either way, the body file never reaches the content link. The smallest honest fix is to send the empty string to the same 0L branch as null. I am not widening this into a general try/catch around parsing. The reported case is the missing size, and a catch would hide other malformed replies as well. A non-numeric size would still throw, just as it does today.

Now the category list. categoryList is a field that getTraceTemplateCategoryList and getTraceTemplateCategoryListForCooperate both fill, and nothing ever clears it. Each call adds the full set again, and the field's own comment says so. I want each successful load to replace the contents. An alternative would be to assign a fresh ArrayList on each load. But getTraceCategoryList hands out the field itself, and callers may hold that reference expecting to see later loads. Reassigning would leave them holding a stale list. Clearing in place keeps the reference stable, so clear() is the right tool.

Where the clear goes matters. I put it inside the branch for a type "1" reply, just before the parsing try block, in both methods. A missing reply or a non-success type then leaves the previous categories untouched. One edge remains: if the "info" JSON fails partway through, the list is left cleared and partly refilled. I accept that as no worse than the current duplicates.

Several comments describe the current append behaviour and must change with it: the class doc's mention of the "accumulated" category list, the field comment, the inline comments in both fetch methods, and the getTraceCategoryList doc, which talks about later appends. They should now say the list is the latest one and is refilled. That keeps the one-instance-per-screen guidance accurate.

For tests, the key pin is the body file case. A form, here T1009 from the list, whose reply has an empty fileSize should still show the file when the SHOWDOCFILE alert is confirmed. In the test environment there is no SD card, so the observable proof is that the download is attempted and the commonNoSdcard toast appears. A crash or silence would mean the parsing failed. A further check worth adding is that calling either category method twice yields the same number of entries in getTraceCategoryList as calling it once.